The reader's goods widget does nothing useful on Android today. The SDK cannot ask the Flutter app for product details for a story's SKUs, and a tapped product is never reported back to Dart. Dart should supply the products for the requested SKUs and be told which product the user picked, getting back the same product it supplied.

Right now the pigeon codec registers custom types up to 136 (ProductOfferData), and the goods widget class only holds the appearance FlutterApi without acting as the SDK's custom goods widget. For Dart to answer a SKU request with products, those products have to travel over the channel in a form the codec can encode and decode. So I am adding a ProductRecord data class with id, title, imageUrl, price, oldPrice and discount. It gets the same toList/fromList shape as the other records, and it takes the next free type tag, 137, on both the read and the write path. Only the id is non-nullable, because the widget matches products back to SKUs by id.

Around this, GoodsIcon needs to implement ICustomGoodsWidget. It sends the SKUs to SkusCallbackFlutterApi.getSkus and turns the returned record matching each SKU into GoodsItemData, keeping the record itself as raw data. When an item is clicked, it sends that raw record to GoodsItemSelectedCallbackFlutterApi. If the reply is missing or not a one-element list, onError should be called rather than letting it throw.

The plugin test should have the fake Dart side answer getSkus with a record per SKU. After the user selects an item, it should assert that Dart receives the identical ProductRecord, which proves the tag-137 round trip works.